The change-picture screen has three problems. On images shorter than about 250 px the watermark text is drawn off the bottom, so it never shows. After the image pager loads, it always opens on the first picture, not the one the user chose. The activity's state restore also skips the framework's own restore step. I want the watermark always visible, the chosen picture shown first, and restore handled properly.

GeTmarkNew copies src into a new ARGB_8888 bitmap of the same size. It then draws the watermark in red at 10 px with the baseline fixed at x = 8, y = 250. When the bitmap is shorter than 250 px the text lands below the canvas and is lost. I'll clamp y to Math.min(250, h - paint.descent()). Taller images then keep the same position as before, and on short images the descenders still fit inside the bottom edge. I'd rather do this than scale the text or place it relative to the bottom every time, because it changes nothing for images that already rendered correctly. The javadoc needs updating to describe this. A very tiny bitmap could still clip the ascent at the top, but that is an edge case I can accept.

The ViewPager gets its Custom_swip adapter but is never moved to currentposition, so it always starts at index 0. I'll call setCurrentItem(currentposition, true) after setAdapter. I should check that currentposition is set before this runs and is within range of picturenames. onRestoreInstanceState also never calls super, so the framework does not restore view state. I'll add that call first.

Tests should cover a short bitmap, checking that the drawn baseline y is less than or equal to h - descent. They should also check that a tall bitmap still uses y = 250, and that the pager opens on the chosen index.